Alipay top-up fails: when the order request comes back with err 0, the payment never starts, because the payment string and trade number are no longer where the client expects them. Top-up should launch Alipay again. If the order reply can't be read, the user should be told to retry.

Today AlipayOrderCallback.onSuccess checks err and, when it is 0, reads pay_info and out_trade_no straight off the response with getSimpleDataStr. It hands them to a PayRunnable on a new thread. The order endpoint now probably returns a JSON string under "res" instead. That string carries the signed payment string as "msg" and the trade number as "out_trade_no", so the top-level lookups come back empty and the payment can't start. I parse "res" into a JSONObject and take msg and out_trade_no with optString. I default them to null rather than an empty string, which probably keeps PayRunnable's handling of absent values as before.

Parsing can throw on a missing or malformed "res". I catch that and post a ShowTipRunnable on activity.mHandler saying order generation failed and to top up again. This matches how the non-zero err branch already reports problems instead of crashing. That err branch stays unchanged. A test should feed a reply with err 0 and a valid res and check that PayRunnable gets msg and the trade number. A second test should feed a bad res and check the tip appears.